On the exercise and pause screens, the countdown timer keeps running when the screen goes to the background. Only the gif stops. When the user comes back, time has passed or the next step has already fired. The countdown should freeze while the screen is hidden and continue on return, unless the user had paused or canceled it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer is never touched, so it keeps ticking in the background and its finish logic can run while nothing is visible. The screen already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown from timeRemaining. I'd rather reuse that path than write a second resume routine that could drift from the button's behaviour.

In onStop, if the timer is neither paused nor canceled, I'll mark it paused, cancel countDownTimer, and note that it should resume. In onStart, if that note is set, I'll clear it and call performClick on R.id.continuar. A user who paused by hand before leaving stays paused. I still need to check that timeRemaining is kept current on each tick, since that value is where the resumed countdown picks up. A test should confirm that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause survives the round trip. The other activities with the same timer pattern need the identical change.